In the email and dialer helpers, the local intent variables are named `email1` and `phone1`. These names look like copies of the string parameters and make both methods harder to read. They should get clear names, with no change to what either helper does.

Right now `sendEmail` builds an ACTION_SENDTO intent with a "mailto:" URI and keeps it in a variable called `email1`. `dialPhone` does the same with an ACTION_DIAL intent, a "tel:" URI and a variable called `phone1`. Those names are next to the `email` and `phone` string parameters, so at a glance the intent reads like a second copy of the address or number. I want to call both of them `intent`. Each one is the only Intent in its method, so that name is short and clear. I considered names like `mailIntent` and `dialIntent`, but the method name already says what kind of intent it is.

This is a rename inside each method only. The null check stays as it is, the empty-string case still opens the mail app or the dialer as the comments say, and the Chinese toast messages do not change. Nothing outside these methods can see the local names, so callers need no updates. A test should confirm that both helpers still start an activity with the same action and URI, and still show the toast when the value is null.